The sticker view model's four image slots are named categories, memes, loading and error, and the load-failure flow is named stickers. None of these names matches what the flows hold, which misleads anyone reading or extending the code. The slots should be renamed to reflect their real purpose.

Right now FlowForwardCoroutine skips Pending. It writes any Failure to viewModel.stickers, whatever the index. For a Resolved sink it routes the bitmap by index: 0 goes to categories, 1 to memes, 2 to loading, 3 to error, and any other index is dropped. The slots only hold cropped bitmaps for positions 0 to 3, and stickers only holds failures. The names look like category or loading state and mislead the reader. I will rename them to firstImage through fourthImage, and rename stickers to loadFailure. I won't restructure into a list or map, because this is a naming fix and the routing logic stays as it is.

StickerViewModel has to change with it, both the MutableStateFlow-like fields and their StateIn wrappers. MemeItem also needs changing, since it builds a list of the slots and picks one with index - 1. I will keep the same order so each index still maps to the same slot. Any other caller of the old names probably still needs a look. A test should check that each index 0 to 3 lands in the matching slot, that out-of-range indices are ignored, that failures go to loadFailure, and that Pending leaves all the flows unchanged.